The home screen fragment does not build. Its click handling, list refresh, list header setup and screen-transition calls use method names like `a()` and `b()`, which match nothing in the RxBinding or XRecyclerView APIs. It also calls main-activity and view-interface methods by names the rest of the app no longer uses.

I want the fragment to compile against the real libraries and the current base classes, with behaviour unchanged:
- Each clickable area opens its screen at most once per second.
- Pull-to-refresh reloads products and stops its spinner.
- The header appears above the list.
- Every product screen opens with the usual enter transition.

The fragment wires three clickable views: the "more loans" text, the loan header layout and the recommend layout. Each goes through `RxView.a(view).a(1L, TimeUnit.SECONDS).subscribe(...)`. It adds its header with `mRecyclerView.a(headView)` and ends refreshing with `mRecyclerView.a()`. Its `XRecyclerView.LoadingListener` implements methods called `a()` and `b()`. After every `launchActivity` it calls `mainAct.onActivityLaunched()`, and it overrides `onLoadComplete(boolean)`.

None of these single-letter names correspond to anything I can point to in the libraries. It is unclear why they are there. `RxView` has `clicks`, the throttling operator is `throttleFirst`, and XRecyclerView exposes `addHeaderView`, `refreshComplete`, and `LoadingListener.onRefresh`/`onLoadMore`. The sibling screens already use these names, or are being moved to them: `JjpListAct`, `MyAccountAct` and `MyFragment` all go to `clicks`/`throttleFirst`/`refreshComplete`/`onRefresh`/`onLoadMore`, and they use `enterTransition` and `setLoading`.

I'll rename each call site to the real API rather than add local helpers or adapter wrappers. Wrappers named `a()` would only preserve the confusion. Each mapping is one-to-one:
- the first `a` on `RxView` is the click stream;
- the chained `a(1L, SECONDS)` is `throttleFirst`;
- `a(headView)` is `addHeaderView`;
- the bare `a()` ends the refresh;
- listener `a`/`b` are `onRefresh`/`onLoadMore`.

`onActivityLaunched` becomes `enterTransition`, matching what the activities call after `openActivity`. The main activity probably inherits `enterTransition` from `BaseAct`, but that still needs a look. `onLoadComplete` becomes `setLoading`, since the other views implement `setLoading(boolean)`. The fragment's view interface probably declares it under that name; I need to confirm the `@Override` resolves.

Behaviour must stay exactly as it is:
- The renamed `setLoading` still calls `refreshComplete()` regardless of its argument. `JjpListAct` and `MyAccountAct` only do that when the flag is true, but I won't change the fragment's semantics here.
- `onLoadMore` stays empty, so the list still has no paging.
- The header click still opens `products.get(loanIndex-1)`, the loan currently shown.
- The recommend click still reads `products.get(recommendIndex)`.
- The one-second throttle is untouched everywhere.
- The login check in `onIndexChanged` still launches `LoginAct` and then the transition.

Other screens need the same treatment. The activities' lifecycle hooks have moved to `getLayoutId`, `bindListeners`, `initPresenter` and `setTitle`, and the fragment base to `initData` and `initListeners`. That is why `initListeners` here already matches. Imports also need checking: `RxView` must come from `com.jakewharton.rxbinding.view`, which `JjpListAct` and `MyAccountAct` now import explicitly and `MyFragment` names in full. This fragment's import block should be verified too.

A build of the module is the first check. Beyond that, a UI test should pin down a few things:
- Two taps within a second on each of the three throttled views open only one `ProductDetailAct` (or login screen).
- Pull-to-refresh calls `presenter.loadProductList` and the spinner stops once `setLoading` is invoked with either flag.
- The header view sits at the top of the list.
- Tapping the loan header opens the product at `loanIndex-1`.